In the live room list, rows sometimes show the wrong time. When a row's timestamp can't be parsed, the time label keeps whatever an earlier, recycled row put there. In one branch of the comment row, time text is also written that shouldn't appear. Separately, tapping reply on a comment or on its quoted comment crashes the app when that comment has no user attached. Rows with bad data should show an empty time rather than someone else's. Replying should work whether or not user details are present, so the screen stays usable with incomplete server data.

The adapter reuses holders, so every view it touches has to be set on every bind. Today the time labels are set only inside try blocks that call `Long.parseLong` on `getTimestamp()` or `getTime()` and then `LiveDataUtils.setFormatTime`. If parsing throws, the catch is empty, or for `tvReferenceTime` only logs, and the label keeps the text from the last row bound to that holder. That is the stale time users see. The fix is to clear the label in two of the catches: `mLive_room_item_top_time`, and `tvReferenceTime` before the existing `MLog.printStackTrace`. The comment row also has an if/else. The else branch currently does the same parse-and-format into both `tvTime` and `tvTime2` that the if branch does for `tvTime2`. That seems to ignore whatever the condition separates, so in the else case I set both labels to empty instead of formatting them.

The crashes come from the reply click listeners. The quoted-comment listener calls `relComment.getUser().getUser_id()` and `getUser_name()`, and the two listeners on the main comment do the same with `data.getUser()`. Any comment without a user object throws a NullPointerException on tap. I could skip the click or hide the reply control when the user is missing. But replying by comment id still makes sense, so I keep the call to `context.comment` and pass null for the user id and name when `getUser()` is null. I still need to check that `comment` in the activity accepts null for those two arguments, for example when it builds a "reply to" hint. If it doesn't, it needs a guard there too.

Tests should bind a row with a valid time and then rebind the same holder with an unparseable time, and check the label is empty. They should also cover the else branch leaving both `tvTime` and `tvTime2` empty. For the listeners, tapping reply on a comment, and on a quoted comment, whose user is null should call `comment` with null id and name and not crash.